The URL-handling override in our intent-scheme WebView client is hard to read and review. Its parameters have meaningless names (`webview`, `s`), and its return value is routed through several boolean locals (`flag`, `flag1`, `flag3`) that are assigned and reassigned without adding anything. This makes it hard to see which branch claims a URL and which lets the WebView load it. I want the method cleaned up so each path plainly states what it returns, with clear parameter names. Behaviour must stay exactly the same: the same activities launched, store fallbacks and return values.

Right now `shouldOverrideUrlLoading` takes `webview` and `s`. It splits on whether the URL starts with "intent:". In that branch it looks for "#Intent;". If found, it tries to start a VIEW intent on the data parsed from the URI. On `ActivityNotFoundException` it cuts the text between the marker and ";end;" (or the end of the string), pulls out the `package=` value, opens the market details page for it, and then returns true. If the marker is missing, control drops to the bottom and the method returns false. Otherwise it tries to view the URL directly and returns true. On failure it sends kakaolink and kakaostory URLs to their market pages and returns true, and anything else falls through to false.

The boolean locals add nothing. `flag1` is set to true and then immediately to false. `flag` copies it but is always overwritten before any return. `flag3` exists only to hold true for one line. Every exit really returns a constant, so I'll return the literals directly and drop all three locals. I'll rename the parameters to `view` and `url` to match the framework's naming, and swap the explicit `StringBuilder` for plain concatenation when building the market URI, which produces the same string. I'm leaving the `i`, `k`, `l` index variables and the regex alone because the logic around them isn't changing. I'm also not touching whatever the `URISyntaxException` handler does.

The edge cases to keep are the quiet ones. An "intent:" URL without "#Intent;" must still return false and launch nothing. A missing ";end;" must still fall back to the full URL length. A non-intent URL that fails to launch and isn't a Kakao scheme must still return false. I'll check each early return so none of these paths turns into true by accident.

Nothing outside this method should need to change, since the signature matches the overridden one apart from parameter names. A test should check the return value and the launched intent for each path: an intent URL with the marker, with and without the target app installed; an intent URL with no marker; a plain launchable URL; failing kakaolink and kakaostory URLs; and a failing unknown scheme.